The click-debounce checks in these item binders and views still use the old ClickUtil.isFastClick from com.didi.sdk.tools.utils. They should use the shared procedure.ui throttle, so that repeated-tap suppression behaves the same everywhere. The offline button should still send at most one request per burst of taps.

Today the offline-in-hot-block binder's onClick calls ClickUtil.isFastClick() and only proceeds when it returns false. That call is the only guard against a burst of taps sending several offline requests. Inside the guard, goOffline and callback(10) run only when OnlineStateBusinessService reports the driver online, while the click is tracked either way. The same debounce call appears in other binders and views, so I am moving all of them to ClickThrottle.isRepeatClick() from procedure.ui and dropping the old import. I am not wrapping the old utility or adding a local timestamp, because the aim is one shared throttle.

The negation and early-return shape stay exactly as they are in each caller. I still need to check that isRepeatClick uses a comparable window and global-versus-per-view scope, since a shared static state could swallow a click on a different control. A test should show that two quick taps trigger one offline call and that a later tap goes through.